Several activities pass hard-coded numbers such as 3, 4 and 6 as the severity to DiagnosticsLog. Readers have to guess what each number means, and the meaning can drift. The Error activity's creation message should state its level by name, in step with the other screens.

In the Error activity's onCreate, after StyleInterface.activitySetup, the code logs "Error activity created." through DiagnosticsLog.addMessage with LOG_TAG and a bare 4 as the level. That 4 matches Android's Log.INFO. The same pattern repeats in Congratulations, ListMenu, Login and Help, where 3 and 6 also appear and line up with Log.DEBUG and Log.ERROR. I'll use the android.util.Log constants because the numbers already follow that scheme. A separate enum or wrapper would mean changing DiagnosticsLog's signature for no real gain.

Here that means importing android.util.Log and passing Log.INFO. Log.INFO equals 4, so the level recorded and any filtering, such as Help's getMessages(Log.DEBUG), behave exactly as before. Nothing new needs testing beyond checking that it compiles. I should still look over the project for other raw level numbers passed to DiagnosticsLog and convert them in the same pass so the convention stays consistent.